VideoPlayer no longer compiles against the current NEVideoView and NESurfaceRenderView. Several methods and a listener interface it calls on them have been renamed, so the build breaks. The player should work with those classes as they now are. Playback behaviour has to stay exactly as before: the mobile-network flow prompt, applying the sample aspect ratio to the render view, and clearing the surface on release.

VideoPlayer still calls the old names on its view classes. When it starts playback it asks NEVideoView through shouldShowFlowTip() whether to show the mobile-data prompt, and it passes an anonymous NEVideoView.OnFlowClickListener. In the size-changed path it pushes videoSarNum/videoSarDen into the render view with setVideoSampleAspectRatio. In the release path it calls clear() on an NESurfaceRenderView. Those views now expose showFlowIfMobile(), FlowClickListener, setDisplaySize and clearToBlack instead, so every call site here needs the new name.

I'll only swap names at each call site. The surrounding logic stays the same: hide the render and anchor views, report an error with codes 0, 0 and a null player when the user declines, and requestLayout after a size change. I'm trusting that each new method keeps its old meaning. setDisplaySize is the one to double-check. It still receives the sample-aspect numerator and denominator, so I need to confirm it reads those as a ratio and not as pixel sizes. I also need to check that showFlowIfMobile() returns true only when the prompt should block playback, and that FlowClickListener still has onClick(boolean). Other users of these views probably need the same renames. A test should check that declining the flow prompt still fires the error callback, that a non-square SAR still renders with the right aspect, and that releasing the player leaves the surface black.